The survey-text editing page has to keep showing and editing the "show hidden rows" text for matrix questions, for both the main matrix and its translated copy. It must keep working now that the matrix model names that property differently.

Today the code that builds the hidden-rows section reads the text through getShowHiddenRowsText. It reads it from mainMatrix to get the source text, and from childMatrix when there are no errors. When there are errors, it uses the request value instead. The matrix model now calls this property a label, with getShowHiddenRowsLabel as the accessor. The old getter is probably gone, in line with the other renames across the codebase, such as the invitation phase and timer becoming status, dispatch time and close time. So this class needs to call the new name in both places. I am only renaming the two calls and keeping the local variable showHiddenRowsText, so the edit stays small.

Nothing else in this block should change. The null or blank check still decides whether the section is rendered. The text is still HTML-encoded, replaceEmptyTag still handles an empty child value, and the error path still reads from the request. I still need to search the rest of the project, including JSPs and other utilities, for leftover calls to getShowHiddenRowsText. A test should check two things for a matrix with a non-blank label. The source text should be encoded from the main matrix, and without errors the input should be pre-filled from the child matrix's label. It should also check that a blank label renders no hidden-rows markup.